The group chat member screen still pulls its HTTP client from the mall library's MaMaHelp package. On a session timeout it also sends the user to the old LoginAct screen. It should use the app's shared networking client and open the current login screen, matching the other group chat screens.

GroupChatMembers imports CustomerHttpClient from com.lanravo.mallLib.MaMaHelp. When the server reports the user is not logged in or the session has expired, the activity shows a message, calls finish(), and starts LoginAct. The project is moving shared helpers out of the mall library: CustomerHttpClient goes to com.lanravo.net, and Tools and Logcat move into com.lanravo.utils. Login is also being consolidated onto LoginAct2. If this screen keeps the old references, it either fails to build once the mall copy is gone or routes expired sessions to a login flow nobody maintains.

The fix is a plain swap. I point the import at com.lanravo.net.CustomerHttpClient and change the Intent target to LoginAct2. The finish-then-start order and the toast on the UI thread stay as they are. GroupChatAdmin, GroupChatSettingAdmin, GroupChatMsgHistoryActivity and the kick-admin adapter need the same edits. I also grep for any other LoginAct references, and I should check that LoginAct2 is declared in the manifest. A test should force a timeout response and confirm LoginAct2 opens.